The group-type styling helpers pick colours and drawables by raw integer resource IDs instead of named references. This covers the stroke badges, the light badges, the colour lookup and the type background. The numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered, because the generated IDs shift and the badges would then show the wrong colour or image, or crash. The wanted outcome is that each group type (宅, 腐, 癖, 欲, 乐) keeps exactly its present look and still resolves correctly after resource changes.

Today GroupStyle hardcodes numbers throughout. In applyStyle it holds values such as 2131099744 for the colour and 2130837789 for the stroke drawable. applyLightStyle holds values like 2130837788, getColor2 returns the colour integers, and the method below it picks background drawables such as 2130838104. These are snapshots of generated R values. They only hold as long as the resource table compiles to the same numbers, and nothing ties them to the resources when that table changes. The values sit in recognisable bands: 21310997xx for colours, 21308377xx–78xx for the group-type drawables and 21308380xx–81xx for the type backgrounds. So each one is a specific entry that I can map back to its name.

The fix is to swap every literal for its symbolic R reference and import com.brabedex.wemedia.R. I could instead leave the literals with comments, or pull them into local constants. Either way they would still be frozen IDs, so only the R fields actually follow the build. Each mapping has to be exact. In applyStyle, type 1 uses zhai, 2 fu, 3 pi, 4 yu and 5 le. The number order is not alphabetical. For example, 2131099743 is fu and 2131099744 is zhai, so I match them one by one rather than by position. The stroke drawables get the _stroke variants, the light ones the plain group_type_* drawables, and the backgrounds the type_bg_* drawables.

For edge cases, the defaults before the switch have to stay zhai, the same as case 1. Type 6 (基) falls through to whatever handling it has further down, and getColor2 keeps its comment that type 6 uses the default colour. In the background method, res starts at 0 and the default branch leaves it at 0, and that stays as it is. I am not changing any control flow, only the constants, so behaviour stays identical as long as the R fields resolve to the same resources the numbers pointed at.

Other files use the same numbers. HomeTopListAdapter's backgroundResIds and iconResIds arrays repeat the group_type drawables and colours, and it inflates layouts and reads dimens by raw ID. Those need the same treatment so the two places agree. Other classes probably have similar literals, and they still need a look. A search for 2130 and 2131 prefixes across the source should find any that are left.

A test should render applyStyle, applyLightStyle, getColor2 and the background lookup for types 1 through 5. It should assert that each returns or applies the named resource for that type, for example that getColor2(2) equals R.color.group_type_fu_color. It should also check that an unknown type gets the zhai default or 0, as appropriate. The real safeguard is that the code now compiles against R. A renamed or deleted resource then fails the build instead of showing the wrong badge.